When the home screen's energy refill timer fires, it reloads sneaker and headphones energy by calling the energy use case directly. That bypasses the shared energy-loading helper the rest of the home v2 code uses. The timer refresh should go through the same path so energy reloads behave the same everywhere.

Today the timer in HomeViewModel waits for the earlier of the sneaker and headphones refill times, clamped to at least MIN_TIMER_STEP_MILLIS. It then calls checkAndGetNewEnergyUseCase.load() inside viewModelScope.launch(Dispatchers.IO + loadErrorHandler) and copies sneakerEnergy and headphonesEnergy into _homeState. The helper energyModel in homeV2.viewModel.safeLaunch is probably an extension on the view model that reads a member named dataFetcher of type DataFetcher, and HomeViewModel has no member with that name. I want the timer to call energyModel() so it uses the shared logic.

I could rename the constructor parameter to dataFetcher, but that would affect every call site and the DI wiring. A cheaper fix is an internal getter, dataFetcher, that returns checkAndGetNewEnergyUseCase, with a short doc comment saying why it exists. Making it internal keeps it out of the public API. I still need to check that energyModel returns something with sneakerEnergy and headphonesEnergy. I also need to check whether it swallows failures or lets them propagate to loadErrorHandler as load() did. A test should pin down that when the timer fires, _homeState ends up with the energies the fetcher returns. It should also show that a failing fetch still reaches the error handler.